The suit editor screen can't be built or maintained in its current state. It calls the fragment manager, the alert dialog builder, the image loader and the rewarded-ad SDK through short, unclear names like `c().a()`, `b.c.a.k` and `b.j.c.b.a.d.b_2` instead of their real APIs.

The filter screen also opens without the current picture, so it has nothing to work on.

I want this screen to use the real library calls so it compiles against current helpers. Overlays, dialogs, photo loading and the banner should work as before. Opening the filter should pass along the picture being edited.

Right now this activity reaches its fragment manager, dialog builder, image loader and rewarded-ad holder through opaque names. Fragment overlays start with `c().a()`, add with `a(id, fragment, tag)`, look up with `a("text")`, and commit with a bare `a()`. The rewarded-video dialog builder is driven by `b`, `a` and `c` overloads. Camera results go through `b.c.a.c_2.b(...).a()` into a `b.c.a.k<Bitmap>`. The ad holder is a `b.j.c.b.a.d.b_2` obtained from `c_2.a(context)`.

Because a single name like `a` stands for several different calls, nobody can tell from reading whether a transaction is being added, removed or committed. The same goes for whether a dialog button is positive or negative. The helper names this file calls are also out of step: `resize` and `AdLoader.load` no longer match what the helpers expose. The ad helper now offers `loadBanner`, and the image helper is expected to offer `processBitmap`.

My approach is to map each call back to the API it clearly is, from its arguments and how it is used.

- **Fragment transactions.** The three overlay methods (sticker, text, gallery) become `getSupportFragmentManager().beginTransaction()`, then `add(R.id.rel_content, fragment, "text")`, then `commit()`. The back handling becomes `findFragmentByTag("text")` plus `remove` and `commit`, still followed by making the top bar visible again.
- **Dialog.** The builder's calls become `setTitle`, `setMessage`, `setCancelable(true)`, `setPositiveButton` for yes with `RewardConfirmListener`, `setNegativeButton` for no with `RewardCancelListener`, and `create()`.
- **Image loading.** The camera path becomes `Glide.with(...).asBitmap()`, then `load(tempFile)`, then `into(new CameraResultCallback(this))`.
- **Ad holder.** It becomes a `RewardedVideoAd` from `MobileAds.getRewardedVideoAdInstance`.

I'm keeping the existing structure (separate builder variables, listener classes) rather than chaining everything, so behaviour stays recognisably the same. A broader refactor would muddy the review.

The filter problem is separate but sits in the same method. `launchFilterActivity` starts `com.formation.filter.activity.FilterActivity` by class name with no extras, so that screen has no picture. The cut flow added alongside uses `SuitBitmapCache` to hand bitmaps between activities with `storeBitmap` and `takeBitmap`. Using the same cache here avoids pushing a large bitmap through the intent. So I store `originalBitmap` just before building the intent. The filter activity probably needs to take it from the cache on its side, and that still needs a look.

Edge cases:

- `applyFilter` already guards against a null return and only updates the view when a bitmap comes back. The renamed `processBitmap` must keep that contract, returning null on failure rather than throwing.
- All three overlays share the tag "text". `findFragmentByTag` therefore returns whichever one is showing, which keeps the back-press logic correct.
- The rewarded dialog still bails out early when `isFinishing()`, so nothing changes there.
- The gallery overlay still hides `top_bar_editor` before adding itself.

Other files have to move in step. `SuitView` gets the same Glide and dialog mapping. Its "don't show again" button becomes a neutral button. The ad helper exposes `loadBanner` and `showReward`, and `ImageFileHelper` must provide `processBitmap`. Any other callers of the old helper names probably need the same renames.

Tests should cover these points:

- Each show method leaves exactly one fragment tagged "text" in `rel_content`.
- Back removes that fragment and makes `top_bar_editor` visible again.
- The reward dialog is cancelable, with title `RewardedVideo_watch_title`, message `rewarded_video_mesage`, and yes and no wired to the confirm and cancel listeners.
- Launching the filter leaves the current bitmap in the cache.
- A null result from `processBitmap` leaves the image view untouched.